The view binding class for the material select screen (ActivityMaterialSelectBinding) implements an interface with the unclear name a_2 and looks up its child views through b_2.a. Nobody reading it can tell what contract it fulfils. It also does not match the standard AndroidX view binding contract that other code expects. Sibling binding classes in other modules are being moved to the standard ViewBinding interface and its child-view lookup helper. This class should follow, so that it can be used wherever a standard ViewBinding is expected and reads like every other binding in the project.

Today ActivityMaterialSelectBinding implements a_2 and, inside bind, resolves each required view with b_2.a(rootView, id). The labeled missingId block stops at the first null and leaves id holding the resource that was missing. The views are bl_container, btn_confirm, item_select_album, item_select_compose, iv_close, rv_select_material and v_header. The two item views are then handed to ItemMaterialSelectAlbumBinding.bind and ItemMaterialSelectComposeBinding.bind.

The problem is naming and compatibility, not behaviour. a_2 and b_2 are opaque, and the surrounding bindings are switching to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. One alternative is to leave a_2 in place and add a bridge, but that keeps the unclear type in the hierarchy and still doesn't give callers a real ViewBinding. Swapping the interface and the helper directly is simpler. It keeps the control flow identical: same lookup order, same null checks, same break target.

One detail matters in this file. Unlike some sibling files, the local assignments here have no casts, because findChildViewById is expected to be generic and infer the type. I need to confirm that the AndroidX signature infers the target type the way b_2.a apparently did. If it does, BLLinearLayout, TextView, ImageView and RecyclerView assignments compile without casts. A view with the right id but the wrong class would then fail with a ClassCastException at the assignment rather than being reported as missing. That matches what the sibling comments describe. I also need to check that getRoot satisfies ViewBinding's contract, that the androidx viewbinding dependency is on this module's classpath, and whether any callers refer to a_2 by type and need updating.

A test should inflate the layout and confirm that bind returns a binding whose getRoot is the root ConstraintLayout and whose fields are populated. It should also confirm that the result can be assigned to a ViewBinding. Finally, removing one required id should still produce the missing-id failure naming that id, which shows the first-null-wins order is unchanged.